Visibility calls throughout the codebase, including the send-immediately and send-later paths in ScheduledPremiumMessageActivity, pass bare integers such as 8 and 0. Readers must remember which number means hidden and which means shown. The calls should read as named visibility states so intent is obvious, with behaviour unchanged.

When the send-immediately radio button is checked, ScheduledPremiumMessageActivity hides dateTimePickerViewGroup with setVisibility(8). When send-later is checked, it shows the group with setVisibility(0) and then calls updateDateTimeSubText. The values are right, since 8 is View.GONE and 0 is View.VISIBLE. But magic numbers hide the intent and make it easy to slip to 4, which is INVISIBLE. I'll replace each literal with the framework constant of the same value. That way nothing about layout or control flow shifts, including the null check that falls through to NullChecks.throwUninitialized. I could add a small helper for show and hide, but that adds indirection for no gain. The constants are the plain fix.

The same swap applies across other classes, such as the audio call status holder, privacy checkup, and the bot command picker. Any that lack an android.view.View import need one added. One straggler stays, the ternary in VariantsCarouselFragmentV2. No behavioural test is needed, since the constants have the same values as the literals. An existing UI test, if any, should still find the picker group gone after send-immediately and visible after send-later.